Regenerating a .kst from a style file corrupts the bytes around the MIDI. The bytes that follow the MIDI block are resumed at an offset set by the size of the new MIDI, not the old one. When the new MIDI is shorter or longer, part of the old MIDI leaks into the output, or part of the real tail is lost. Reading the template also seems to fail when the MIDI is wrapped in a vendor header. The output should be the template's head, then the new MIDI, then the template's real tail.

Today replaceNotesPreservingStructure copies `original` up to `midiStart`, the first MThd, and then writes the regenerated `midiData`. It then computes `midiEnd = midiStart + midiData.length` and copies the rest of `original` from there. That is only right when the new MIDI is exactly as long as the old one. Otherwise the tail starts in the wrong place: after a shorter rewrite it carries leftover bytes of the old tracks, and after a longer one it skips the start of the real tail. The source sequence is also read with MidiSystem.getSequence on the whole .kst, which probably chokes when non-MIDI bytes come before MThd. KstNoteProcessor.extractMidiSequence already exists for that, so I'll use it.

To find where the original MIDI block ends, I walk the standard MIDI layout in `original`, using a big-endian ByteBuffer. I start after the MThd chunk, at 8 plus its declared length. I then skip as many chunks as the header's track count at offset 10, read unsigned, each taking 8 plus its length field. I rely on the declared lengths rather than searching for the next MThd or MTrk, because the tail could hold such bytes by chance. The walk assumes a well-formed block. A truncated file would make getInt throw rather than quietly write garbage, which I accept. If the block reaches the end of the file, the existing `midiEnd < original.length` check still writes no tail. I'll also update the Javadoc to say the tail comes after the original block.

A test should wrap the template in a known head and a short tail, then run a style that yields a MIDI block of a different size. It should check that the output starts with the head followed by MThd, ends with the tail, and is exactly head plus the new MIDI plus tail long. It should also check that the regenerated track holds the expected notes when read back with extractMidiSequence.